The edit icon in the top bar is currently fetched through an unclear helper call, c4.dl_2.a(u3.a_2.c_2.a). We want it to clearly be the standard outlined Material "Edit" icon. That makes its source readable and keeps it matching the other components that show the same icon.

Inside AppBasicTopBarSingletons, one composable lambda passes an icon to AppIconKt.AppIconFromVector, and that icon comes from c4.dl_2.a(u3.a_2.c_2.a). Nothing at the call site says which vector this is. Other components that show the same edit affordance are moving to the Material icons API; AppClosedFormStepKt's showIcon branch is one of them. So I'll swap this call for EditKt.getEdit(Icons.Outlined.INSTANCE) and add imports for EditKt and Icons. I'm leaving the AppTheme, Providers and ComponentProviders getClass calls around it alone, along with the remaining arguments to AppIconFromVector.

I'm using the outlined variant because the peer files use it too, which keeps the bar consistent with the step cards. One thing I still need to check is whether c4.dl_2 or u3.a_2 is referenced anywhere else in this file. If they aren't, their imports can go. A test should show that the top bar icon renders the outlined Edit vector.